The Spatial Anomaly unique skill does not spread its effect over time the way it should. Each damage, particle and growl-sound pulse is meant to fire at its own tick offset after the cast. In practice the pulses seem to fire almost at once instead of spreading out over the skill's duration. The skill's timing should match its design, so that each pulse runs its intended number of ticks after activation.

Right now each pulse is queued with serverLevel.getServer().tell(new TickTask(...)), with the tick set to the server's current tick count plus scheduledTick (cast to int). As far as I understand the server's task queue, the tick stored in a TickTask is not a "run at this tick" deadline. The server drains queued tasks whenever it has spare time, and the tick only makes a task more urgent once it is a few ticks old. So probably every pulse in the loop runs within the same tick or the next one. The damage, the PORTAL particles at centerX/centerY/centerZ and the ENDER_DRAGON_GROWL sound all stack up at the moment of the cast.

The fix is to hand each closure to the project's own tick scheduler in TRNShapeHelper, TRNAnimatedShapeBuilder.TRNTickScheduler.schedule(serverLevel, runnable, delay). It takes a relative delay, so the absolute tick arithmetic and the TickTask import go away. I still need to check that schedule accepts the type of scheduledTick, since the old code cast it to int. I also need to check how the scheduler treats a delay of 0 and what happens to pending tasks if the level unloads. The other SpatialAnomaly class under main.uniques uses the same pattern with delays 0 to 2000 in steps of 20, so it needs the same switch and an updated comment.

The closure bodies stay as they are. The hit box is still entity.getBoundingBox().inflate(radius) around the caster when the pulse runs. Particles and sound stay at the cast point. A test should cast the skill and check that damage on a nearby LivingEntity arrives spread across the expected ticks, one pulse per offset, rather than all in the first tick.